The dispatcher behind alipay payment results and avatar pendants still refers to the old wallet screen and to a mystery RTSP class from the video library. An Alipay payment's result is never reported on the current wallet screen, so payers get no 支付成功 or 支付失败 and the wallet does not refresh. Payment outcomes must show there again.

DispatchRunnable switches on type. Kind 0 forwards data and extra into an unclearly named d_2.b_2 class from ExoPlayer's RTSP package. Kind 1 handles avatar pendants through AvatarPkAdapter, imported from mh. Kind 2 reads an Alipay result map and casts extra to WalletActivity. The wallet screen now in use is WalletActivityV2, and ChargeCallbackTwo will run PayTask.payV2 off the main thread and then hand the result to this runnable as kind 2 with the V2 activity. With the old cast, that hand-off would fail. So the cast and import move to WalletActivityV2, and AvatarPkAdapter comes from room.adapter instead.

For kind 0 I considered keeping a bridge into ExoPlayer's RTSP internals. But the library keeps its listener private, and as far as I can tell nothing in the app posts kind 0, so the branch becomes a no-op with a comment explaining why. Kind 1 depends on the new AvatarView svgaWave and svgaPath fields and the new loadSvga(url, view). A test should show two things. An Alipay status other than 9000 toasts 支付失败 and leaves the balance at 0. A status of 9000 toasts 支付成功 and refreshes the balance.